The hex-encoding loop in RequestTask that turns a digest into uppercase hex uses a placeholder local name, byte0, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour and output must stay exactly the same.

The loop in RequestTask walks the digest array b. For each element it writes two characters into str from hexDigits: one for the high nibble, taken with an unsigned shift by 4 and a mask of 0xf, and one for the low nibble, taken with the same mask. The local holding each element is called byte0. That name gives no hint that it is a digest byte. The comment above the loop already explains the sign extension and the mask, so only the name is missing. I'm renaming it to digestByte. The comment still reads correctly with the new name, and the shift, masks and index k stay as they are. This belongs with the other naming cleanups in the project, such as reponseCode becoming responseCode and iniId becoming notificationId.

Since this is purely local, no caller or signature changes. A test should pin the output: a known 16-byte digest should still produce the same 32 uppercase hex characters. It should include a byte with the high bit set, such as 0xA5, so the sign-extension handling is covered.